The daily medication reminder scheduling uses a bare 86400000 millisecond literal in two places, for rolling a past time forward and for the repeat interval. The intent is hard to read, and the two uses could drift apart. The code should plainly express "one day".

In the reminder scheduling in NewTakeActivity, a while loop pushes a time that passed more than a minute ago (System.currentTimeMillis() - time > 60000L) forward by 86400000 until it is in range. Then am.setRepeating is called with RTC_WAKEUP, that time, and the same 86400000 as the interval. The value is correct, but it is a magic number repeated twice, and the comment restates it in milliseconds. I'll replace both with AlarmManager.INTERVAL_DAY, which the framework already defines as a day in milliseconds. AlarmManager is already used in this method, so no new import is needed. I'll also reword the comment to say "once a day" rather than quoting the literal.

Behaviour stays the same. The one-minute threshold, the pending intent flags and the RTC_WAKEUP type are unchanged. A test should confirm that a time an hour in the past still lands on the same clock time tomorrow. It should also confirm that the repeat interval passed to setRepeating is still exactly one day.